The delete-account screen still injects the old auth client type and imports its auth-action type from the old package. It also overrides page analytics as a property, while the base fragments now expect a method. The screen should use the consolidated ListenAuthManager and match the base-class contract so the app builds again.

DeleteAccountFragment currently injects cbcAuth as an AuthClient from the w4 package and takes AuthAction from x4. The other screens (onboarding, profile) are moving to ListenAuthManager and to auth.session.AuthAction. This screen has to follow, or Hilt has no single binding to agree on and the imports stop resolving. Separately, the base fragment classes are changing pageAnalyticsData and viewBinding from abstract properties into abstract getter functions. BaseComposeFragment and BaseBottomDialog already make that change, and the page-based fragment base probably does the same. That leaves this fragment's property override of pageAnalyticsData with nothing to override.

I am keeping the field name cbcAuth so that the click handlers and launch calls further down need no edits. I still need to check that ListenAuthManager offers the same methods those handlers call. The AuthLauncher import from Yb looks unusual, but I am leaving it as it is. The override becomes getPageAnalyticsData returning null, which keeps the existing behaviour that this screen reports no page analytics. A test should confirm the fragment still sends no loaded signal on resume and that the delete flow reaches the injected manager.